Pushes for chat messages and feed comments never reach a user whose device got its FCM token before signing in or signing up. Nothing stores the device's token on the user's record. The token needs to be kept on the device and written to the user's record, including on later sign-ins, so notifications get delivered.

Today AppPref keeps only the gender filter under the "filter" key, with 3 as the default. MyFirebaseMessagingService does not override onNewToken. So when FCM issues a token before anyone is signed in, the token is lost and Users/<uid>/fToken stays empty. Sign-up makes this worse, because LoginActivity's setValue replaces the whole user node and drops any stored field that userObj does not carry. I'll add token storage to AppPref next to the filter, with a null default so I can tell that no token has arrived yet.

The service stores each new token first, then tries to write it to the record. updateToken skips the write when the token is null or no one is signed in. updateStatusOnline writes the kept token on every sign-in. It also has to update the User held by AppController, because screens write that object back whole and would otherwise overwrite the new token. The test should cover three things: a token that arrives before sign-up lands in fToken, a later token updates both the record and the loaded user, and pushes go to that token.